The application-graph Robolectric tests share one JVM. Each test starts a fresh application and Koin, but the database outlives the test, so rows written in one test leak into the next. Each test should leave the database empty, making the tests independent of execution order.

Right now the `@After` in ApplicationGraphTest only calls `stopKoin()`. Koin is restarted by each test's application, but the `AppDatabase` contents survive across tests in the shared JVM. Anything a test inserts is still there when the next test starts. That can make later assertions depend on earlier tests.

I will make teardown call `AppDatabase.instance.clearAllTables()` before `stopKoin()`. I run it inside `runBlocking(Dispatchers.IO)` because Room probably refuses to run `clearAllTables` on the main thread, which is where the Robolectric test thread counts as running. Clearing in `@After` means a test starts from whatever the previous teardown left, which is nothing. I apply the same teardown and comment in AppDatabaseTest so the two suites behave alike. This needs `AppDatabase.instance` to be initialized by the time teardown runs. Since the application starts in each test, it probably is, though I should check.